The level rank screen calls the empty-layout widget with bare numbers (4 to hide it, 1 for a network error). Nobody reading the code can tell which state each call means. These calls should use the widget's own named state constants so the intent is clear and stays correct.

In LevelRankActivity02, onStartResult hides emptyLayout with setErrorType(4) and also shows a loading dialog. The success branch for callid 1 calls the same hide before it saves the rank data. onFailResult passes 1 to show the error state. The numbers only make sense if you know EmptyLayout's internals, and they would silently break if its values were ever renumbered. EmptyLayout already exposes TYPE_HIDE_LAYOUT and TYPE_NETWORK_ERROR, probably with the values 4 and 1. I should confirm those values so behaviour stays exactly the same.

I'm choosing the existing constants over adding local ones in this activity. The widget owns its state codes, and copying them here would just move the magic numbers. All three call sites change together. Nothing else in this file needs to change for this. There's no logic change to test. A quick check that the hide and network-error states still appear on start, success and failure is enough.